The secure-window disposable effect casts its receiver to an opaque type, `y0.E_2`, whose meaning is not clear from the code. It should cast to the real Compose `DisposableEffectScope` type instead, so that readers can see what scope the effect runs in and the code lines up with the Compose runtime API.

In `SecureWindowEffect.j`, both the case 0 branch and the default branch take the incoming `$this$DisposableEffect` argument and cast it to `y0.E_2`. They then null-check it through `g5.i_2.f`. After that they work with `this.$window` as a Context to find an Activity and return a `SecureWindowDisposable`. The scope object itself is only cast and checked; the rest of each branch never uses it. So naming the type as `androidx.compose.runtime.DisposableEffectScope` changes nothing at runtime, provided `y0.E_2` really is that class. I should confirm the mapping before renaming.

I'm changing only the cast type in both branches and leaving the null check, the Activity lookup and the disposable construction as they are. Other places that still refer to `y0.E_2` probably need the same rename, so I'll search for them. A test should confirm that the effect still sets the flag on entering composition and clears it on dispose for both kinds.